The subtraction test harness breaks in unhelpful ways. If the model XMI is not on the class path, the run dies with a NullPointerException instead of a clear message. In the file that lists elements to delete, names containing punctuation such as an underscore are split apart. A stray number, or a keyword at the very end of the file, also causes a NullPointerException instead of the intended format error. One failing constraint stops all the remaining ones and the deletion checks. A missing association is reported under the wrong name, and the reader is never closed. The harness should fail clearly and keep going where it can.

At the moment the model is found through `ClassLoader.getSystemClassLoader().getResource(xmifile)`. Its URL is turned into a string straight away, before the try block. If the resource is missing, the URL is null and `url.toString()` throws outside any handler, so the user gets a bare stack trace. The existing comment already admits this. I want a plain null check that prints that the file was not found on the class path and returns. Nothing has been opened at that point, so returning early leaves nothing behind. A more elaborate fallback, such as resolving the name through the file system, would change what the harness accepts, so I will not do that.

The parsing of the deletion file has two linked problems. First, the default `StreamTokenizer` only treats letters as word characters. A name like one with an underscore comes back as several tokens, and the underscore itself is an ordinary character with a null `sval`. Marking the printable ASCII range `'!'` to `'~'` as word characters keeps such names whole. This matches how the file is meant to be read: whitespace-separated keywords and names. Second, every branch is written as `st.sval.equals("...")`, and `sval` is null whenever the current token is not a word. That happens with a number token, and also after a keyword's `nextToken()` inside the condition hits end of file. In that case the short-circuit fails, the code falls into the next `else if`, and that branch dereferences null. If I flip each comparison to `"Classifier".equals(st.sval)` and do the same for the others, a null simply matches nothing. The final `else` then throws the existing "Wrong format of file entries!" exception, as the loop comment intends. I will extend that comment to cover a keyword that sits at the end of the file. Parse-number handling probably still wins for tokens that start like a number, so such a name would still be rejected as a format error. At least that is now a clean error and not an NPE.

Two small fixes belong in the same loop. The Association branch saves the first name in `s` and then prints only `st.sval`, the second name. I will make the message name both the association and the classifier, because the lookup takes both. The `FileReader` is never closed, so I close it once the loop finishes. If parsing throws, the reader still leaks into the outer catch. I accept that for a test harness, but it is worth keeping in mind.

For the constraints, each compiled `constraints.*` class goes through `runConstraint` inside the one big try. Any exception therefore jumps to the outer catch and skips the remaining constraints and the deletion checks. I will wrap each `runConstraint` call in its own try/catch that prints the stack trace and moves on. That fits the purpose of the harness, which is to see how every constraint fares after subtraction. Wrapping the whole loop would still drop the later files. The outer catch comment needs updating: it now only covers failures outside a single constraint, and the model is still closed afterwards.

The sibling harnesses share the same tokenizer loop and model lookup, and they get the same treatment. The other test classes that are not open right now still need a look for the same patterns.

A check should cover four things. A missing XMI should print the not-found message and return without an exception. A deletion file with an underscored class name should resolve that class. A trailing keyword or a numeric token should raise the format exception and not an NPE. A deliberately failing constraint should still let the following constraints run.